When a required child view is missing, the view-binding classes, such as the credit activity list item binding, log a message and return null. Callers then fail later with a confusing null dereference far from the cause. A missing required view should fail immediately with a clear error naming the view, and the lookup should use the standard view-binding helper.

Right now the bind method in CreditActivityListitemBinding looks up description, time and title through TmdbIcons.findChildViewById(id, rootView). That helper is oddly named and unclear in purpose. If any lookup returns null, the code breaks out of the missingId block, passes the resource name to MissingViewLogger.log and returns null. A binding with a required view missing therefore leaks out as null. Whoever inflated the layout probably dereferences it without a check and crashes somewhere unrelated.

I'll switch the lookups to androidx ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. After the block I'll throw a NullPointerException with the same "Missing required view with ID: " message plus the resource name. That also lets me drop the trailing return null. Because `id` holds the last id tried, the message names the view that is actually missing. The same edit is needed in the sibling bindings (chart tooltip, tag token, streaming chip, custom header and others), and the two unnamed imports go everywhere. Callers that null-check the result probably need a look. A test should inflate a layout without, say, R.id.time and assert that the exception message contains that resource name.